Opening the local realm goes through `e_2.hasPendingBindings()`. That name is unclear and says nothing about returning a possibly-null realm. When the series are recreated from inventory items, the access should read plainly as "get the realm", matching the other inventory and product code. Behaviour must not change.

Right now the mapping over `items` in `RecreateItemsCoroutine` fetches each product. It then calls `e_2.hasPendingBindings()`, which hands back a nullable realm. Under `?.use` it queries `ProductSerieRealm` by `productId` and `warehouseId`. A null realm makes `series` null, and `mapNotNullTo` then drops the item. The accessor's name hides all of that.

I am swapping the call for a clearly named top-level `getRealm()` in `com.bumptech.glide`, which Java callers reach as `ComposeUtilsKt.getRealm()`. I write the call fully qualified, as the other Kotlin call sites do, so the `e_2` import goes away. The `?.use` wrapping stays, so the realm is still closed after the query, and the null-realm-drops-item path is kept. I leave the `j0`/`h` query calls as they are here.

Every other caller must move at the same time, including `InventorySubmitter` and the recount sync. `e_2.D` becomes the session config builder. I probably still need to check for remaining `e_2` references. A test should pin down two things: a null realm drops the item, and a live realm returns the series filtered by product and warehouse.